The generated bindings call the shared submit-button and toolbar binding helpers under a different name in almost every screen, for example applyToolbarOption, setShowBack and setBackEnabled for the same back-button job. That makes them hard to read and maintain. Every binding should call one consistently named helper for each job, with behaviour unchanged.

In this binding, executeBindings binds the submit button through ButtonUtils.bindSubmit when flags & 11 is set. On the full-rebind bit (flags & 8) it makes the toolbar back button visible via BindingAdapters.applyToolbarOption. When the fragment changes, it attaches the fragment as the back handler via BindingAdapters.setToolbarHandler. Sibling bindings do the same things through setShowBack, setBackEnabled, setToolbarFlag, setBackListener, setToolbarAction and others. The names say nothing reliable about what each call does, so one conceptual adapter is scattered across many aliases.

I'm pointing every binding at one set of names. Submit binding goes through SubmitAdapters.bindSubmit. Toolbar back visibility and back action go to CoreUtils, next to the setTextOnLayout call that already lives there. I'm keeping the flag masks and arguments exactly as they are, so only the call targets move. The other aliases for these jobs, including the input helpers, get the same treatment in the other bindings. I still need to check that each old alias really did the same thing before merging it. A test should confirm that after a full bind the toolbar shows back, and that a null fragment clears the back action.